The note list on a tag page doesn't work. Its setup method has an unclear name, so the framework never calls it. Its presenters are never injected or wired up. Its error-toast path also calls an unclear helper instead of the normal string lookup. Notes should load and anonymous users whose session has expired should see the login-required message.

NoteFragment puts its creation logic in a method named `a(Bundle)`. That logic injects through getTagComponent() and then calls setListener and setTagDataInfo on presenter and praisePresenter. The framework invokes onCreate, not `a`, so the method probably never runs, and the fields stay null. Sibling fragments such as ProductListFragment, RepoFragment and TagVideoListFragment have the same problem. I'm renaming the override to onCreate in each of them rather than adding a bridge method that forwards from onCreate to `a`, which would keep the unclear name alive. The existing comment says injection must come before the presenter calls, and that ordering stays as it is.

In the praise-result handler, the expired-anonymous branch builds its message with `o_(R.string.action_need_login)`. I'm replacing that with getString, as the search fragments also need. A test should check that after onCreate the injected presenters are not null. It should also check that a message equal to anonymous_user_expired is shown as the action_need_login text and triggers isNotLoggedIn(null).